The interface named AuthStore, with its implementation AuthStoreImpl, has nothing to do with authentication. It only supplies the RxJava io and ui schedulers. That misleads anyone wiring up services such as RedemptionService or AccountScreenViewModel. Rename it so it says what it provides, and keep behaviour the same everywhere it is used.

AuthStore declares io() and ui(). AuthStoreImpl returns Schedulers.io() and AndroidSchedulers.mainThread(), and its own doc comment calls these the schedulers the app subscribes and observes on. Nothing about auth lives there. Yet the name makes RedemptionService's constructor look like it takes an auth dependency, and NetworkModule exposes it as provideAuthStore. I'm renaming the interface to SchedulerProvider and the class to SchedulerProviderImpl, still in the auth package for now, and I'm not splitting or restructuring anything. Moving the package as well would touch far more imports, so that can wait.

Every reference has to follow. That covers the NetworkModule provider, which becomes provideSchedulerProvider, the generated Dagger/Hilt component wiring, and each test that builds RedemptionService or AccountScreenViewModel by hand. This LoginPresenterTest is one of those tests, along with DataManagerTest, RegistrationPresenterTest, JoinGroupScreenViewModelTest, PointsScreenViewModelTest and AccountScreenViewModelTest. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.